The binding advice methods fetch the telemetry manager through `McDTelemetryManager.instance.getTelemetryManager()`. That form no longer fits how `McDTelemetryManager` is reached, because `getTelemetryManager()` is now meant to be called directly on `McDTelemetryManager`. This file's advice methods, and the matching ones in other binding classes, need to look up the telemetry manager the same direct way so the code compiles and stays consistent. The logging behaviour must not change: each method still does its work, logs with zero timings when a manager exists, and returns the same value whether or not one does.

Each advice helper in this binding does the same few steps. It runs its body: marking everything dirty, checking for pending bindings, handling a field change, setting a variable, or clearing dirty flags. Where there is a result, it boxes the boolean with `Conversions.booleanObject`. It then asks `McDTelemetryManager.instance.getTelemetryManager()` for a nullable `GTManager` and calls `logMethodExecution` with `0L, 0L` and the result, or with null for the void-like methods. Only the lookup needs to change. `getTelemetryManager()` is meant to be reached on `McDTelemetryManager` itself, probably because it is now an object or exposes the call at companion level, so going through `.instance` is the outdated form.

I will call `McDTelemetryManager.getTelemetryManager()` at every site here. I will not keep a local alias for the old instance or add a shim that brings `.instance` back. The other binding classes are moving to the same direct call, and a shim would leave two ways to reach the manager. The safe-call `gtManager?.logMethodExecution` stays as it is, so a missing manager is still skipped. Work done before logging, such as `markAllDirty` and `clearDirtyFlags`, still runs first either way. Return values are untouched: the boxed result or null. I still need to check the rest of the project for any remaining `.instance.getTelemetryManager()` callers, since any that remain will probably stop compiling.

A test should check two cases. When the telemetry manager is null, each advice still runs its body and returns the same value, for example the boxed `hasPendingBindings` boolean. When a manager is present, `logMethodExecution` receives the join point, zero timings, and that exact result object.